The chat list tests cannot check what a row says to accessibility, including HTML text that a view draws. They also cannot bring a row far down the list into view. Tests need both so they can cover group conversations, long lists and the empty state.

The compose test helper can already collect a node's texts with `texts` and tap a tappable row with `click`. It has no way to read the accessibility description of nodes under a view, and no way to move a lazy list. Some rows, such as HTML text drawn by a view, expose what they say only through ContentDescription. Those never show up in `texts`. Rows beyond the first screen are never composed, so neither `texts` nor `click` can find them.

I'll add `descriptions`. It maps each node's ContentDescription, using `getOrElseNullable` so nodes without one drop out, and joins each node's parts with a space. I'll also add `scrollTo`. It finds the first node that carries ScrollToIndex and invokes it with the index, as a user swipe would, rather than poking the list state directly. The reworked conversation list tests can then check group titles and last messages, and reach paginated rows, with the paging effect launching in the fragment's scope.